In the highlighted item view, the title and subtitle text in this styling branch comes out much larger than intended on most devices. It is far bigger than the FontSize_XLarge and FontSize_Small sizes the layout is meant to use. The text should render at exactly those dimension sizes on every screen density.

In this branch, HighlightedItemView gives the title the gotham-bold-ita typeface and the latam_yellow color, and the subtitle the gotham-book-ita typeface and the grey_f0 color. It then sizes both with the one-argument setTextSize, passing getResources().getDimension(...). getDimension already returns a pixel value, scaled for density and font scale. The one-argument setTextSize reads its argument as sp, so the scaling happens twice. On any screen above mdpi the text grows by the density factor again. That explains why the size is wrong on most devices but could look right on a baseline one.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This needs the TypedValue import. I could instead divide by the display density and pass sp, but that is fragile and ignores the user's font scale. The resulting pixel size on a high-density device should equal getDimension(R.dimen.FontSize_XLarge) for the title and getDimension(R.dimen.FontSize_Small) for the subtitle. Other setTextSize calls with getDimension elsewhere in the file probably deserve the same check.